Many classes call a project-local helper, Objects2.areEqual, to compare values such as action types, tab locations, marker states and placeholder singletons. The Kotlin runtime's own Intrinsics class already provides this same null-tolerant equality, so the project carries a duplicate helper. Every caller should use the Kotlin runtime's equality instead, so there is one obvious helper to reach for and the local duplicate can eventually go away. Behaviour must not change: every branch, return value and exception path has to stay the same.

In this file, the method that turns an ActionTypeHolder payload into a UbiEventFactory runs a chain of Objects2.areEqual checks. It compares the action type against DefaultActionType.INSTANCE, DownloadAction5.DOWNLOAD, PickTrack2.PICK_TRACK, StandardActionType.INSTANCE, ShuffleContext.SHUFFLE and SkipLimit.INSTANCE. Those map to factory codes 1 through 6. For anything that is not SkipPrevious.INSTANCE it throws NoWhenBranchMatchedException. The logic is fine. The only issue is which equality helper it calls. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-tolerant equals, and only kotlin.NoWhenBranchMatchedException is imported here from the kotlin runtime, not the kotlin.jvm.internal package.

I'll swap the call sites to Intrinsics.areEqual and add the import. I won't switch to java.util.Objects.equals, even though java.util.Objects is already imported in this file. The goal is one consistent helper across the codebase, and the related classes (CarBrowseScreen, StatusPresenter, ManagementUpdate, the equals methods of ActionButtonModel and FooterItemClicked, and others) are moving to Intrinsics too. Staying with the Kotlin runtime keeps them uniform.

I need to check whether Objects2.areEqual is a plain null-tolerant equals. If it is, behaviour is identical: a null action type still falls through to the throw, and singleton comparisons stay reference-or-equals checks. Once every caller has moved, Objects2 can probably be deleted, but that needs a project-wide search first.

A test should check that each of the seven action types maps to its expected factory code. It should also check that an unrecognised type, or a null one, still throws NoWhenBranchMatchedException.